The test item activities report failures with raw numeric error codes that are written straight into their calls, such as 702119101 for a power-key press during the GPS check and 702001001 for a software/setup failure. The numbers carry no meaning when read. The shared software-error code is copied into many places, so a typo would go unnoticed. Each failure code should come from one named, central definition, so that readers can see what a failure means and the codes stay consistent across items.

In the GPS check activity, failures are reported by passing integer literals. pressPowerKeyDown calls MmiItemManager.setTestResult with 702119101. initParameters calls setProcessFailed(702001001) when mTextMessage or mTextDuration cannot be found. checkGpsTestResult calls setProcessFailed(702119102) when the GPS test fails. The same 702001001 also appears in the headset, light bar, keypad light, NFC and screen brightness items. Each of those items also has its own power-key code, and the light bar and NFC items have further failure codes of their own. Nothing ties a number to its meaning, and a mistyped digit would still compile.

I am moving the codes into a shared utility class, MmiErrorCode, and using named constants at each call site. In this file they are GPS_CHECK_TEST_POWER_KEY_IS_PRESSED, GPS_CHECK_TEST_RESULT_FAILED and the common FAIL_BY_SOFTWARE_ERROR. I prefer a single class over per-activity private constants because the software-error code is shared across every item, and one definition stops it drifting. I am choosing int constants rather than an enum because setTestResult and setProcessFailed already take integers, so their signatures stay as they are.

The constant values must be exactly the old numbers, since whatever reads these results downstream probably matches on the raw codes. The control flow does not change. The only code changes are the new import and the replaced literals. Every other activity that uses literals needs the same change. A test should assert that each constant equals its former literal and that each failure path still reports the same code, for example that a power-key press during the GPS check still records 702119101.